The lottery task in the invitation screen uses unclear, type-derived names. The constructor takes `invitationactivity` plus a `byte0` that does nothing. The result is held in `lotteryround`, and the AsyncTask hooks take `aobj` and `obj`. This makes a small class harder to read and review. The sibling tasks for login, logout and prize loading are being cleaned up the same way. The wanted outcome is descriptive names throughout, with no change in behaviour: same API call, same error-code handling, same button updates and same navigation.

Today LotteryTask stores the InvitationActivity it is given. In loadLotteryRound it calls ApiClient.openLottery with "invitation-producer" and the first lottery id. On a RESTException it records the status code in errorCode and returns null. onPostExecute casts the result to LotteryRound. When errorCode is 0, it removes the used id, updates lotteryButton, and if a round came back with a lottery and a non-empty id, starts GetFTPrizeActivity. Nothing in this is broken. The problem is only that names like `invitationactivity`, `byte0`, `aobj`, `obj` and `lotteryround` say what type something is, not what it is for.

I'll rename things to match the parallel classes. The parameters become `activity` and `unused`, the round becomes `round`, and the AsyncTask arguments become `params` and `result`. Once the constructor parameter shares the field's name, the assignment has to go through `this.activity`, or the final field is never assigned and the class does not compile. That is the one real pitfall here. The extra byte parameter probably only serves to make an accessible constructor beside the private one, so I'm keeping it with an honest name. Dropping it would mean finding and updating every caller. The catch variable is already `e` and stays that way.

I'm not changing any logic. The error check stays `errorCode == 0`, and the button text and its Unicode string stay exactly as they are. Because the class has no public API, callers need no changes. A test should check that the activity field is set after construction. It should also confirm that a failed request still records the status code and leaves the ids untouched, and that a successful round with a lottery still starts GetFTPrizeActivity.